The reply-submission code in ReplyFragment uses names that don't say what they mean. A local flag named for "existing" actually records that at least one image upload started. A helper named for "upload" actually checks whether every image path has already become a URL. Readers misread when the final submit happens. Rename both so the upload-then-submit flow reads correctly, with no change in behaviour.

The method walks the JSON content array and starts an upload for each image block that still holds a local path. Each upload callback calls replaceImagePath and then asks the boolean helper whether the whole array is done. Only the callback that finds no local path left calls uploadContent. The helper's doc comment says it returns true only when every image block carries a URL, with text blocks and empty image contents never blocking it. The name isUpload hides that "all" meaning. It reads like "is this uploading", which invites a wrong use at the callback site. Likewise isExist is set only when an upload starts, and it is what makes the method skip the direct submit at the end. I'll call them hasImage and isAllUploaded.

This is a pure rename. Conditions, loop bounds and callback order stay as they are, and the existing comments already describe the new names. The helper is private, so its callers are probably all in this class. I still need to search the file for other uses of isUpload before renaming. A test should confirm that content with no image submits once, directly. With two image blocks, only the last completing callback should submit.